The helper in GifojiUtils that looks up a cached file is named isFileExist. That name suggests it answers yes or no, but it actually returns the file's absolute path, or an empty string when nothing matches. Callers across the app treat the result as a path. They pass it to displayInWeb, build file URIs from it, and test it with TextUtils.isEmpty. The misleading name has already forced extra comments explaining that it is "not a boolean". Please give the helper a name that says it returns the path of an existing file, and keep its behaviour exactly as it is.

Right now GifojiUtils.isFileExist(String) takes a file name and searches the folder at PATH. Its doc comment says names match case-insensitively and only regular files count. It returns the absolute path of the match, and it returns an empty string if there is no match or the folder is missing. In this activity it is called in several places. getImagePath uses it for "<image_name>.gif". The page setup looks up "_low.gif" for the placeholder and ".gif" for the full image. The Google URL branch checks whether the last path segment is on disk yet. The Messenger share path builds a "file:///" URI from it. Every one of these callers treats the result as a string path. None of them treats it as a yes-or-no answer.

The problem is the name, not the behaviour. "isFileExist" reads like a boolean predicate, so a reader easily misreads a check like TextUtils.isEmpty(file_path.trim()). The doc comment itself has to warn that the method is "not a boolean". I'll rename it to getExistingFilePath, which says what comes back: a path, and only for a file that already exists. I considered two other options. One is adding a real boolean isFileExist beside the path getter. The other is making the method return null for a missing file. Both would change the contract that callers depend on. Two callers call trim() on the result with no null check, and one CustomGifojiDetails comment says plainly that the value must be non-null. Because of that, the empty-string result has to stay. A pure rename keeps the risk low.

The rename itself is mechanical, but it has to be complete, because Java won't compile while any old reference is left. In this activity there are the calls in getImagePath, the Google URL branch, both displayInWeb placeholder calls, the filename lookup and the share path. The comment that mentions "An empty path from isFileExist" should name the new method too. Outside this file, the callers I know of are CustomGifojiDetails, TextImageAdapter, BrowseFragment, CustomerAdapter, CommonAdapter, CustomCommonAdapter and FbLoginActivity. Their comments that refer to isFileExist by name need updating as well. In the doc comment in GifojiUtils, I'll drop the "not a boolean" disclaimer, because the new name already says that. I'll still need a project-wide search to make sure nothing else refers to the old name, including any reflection or string references, which are probably not there.

I'm not touching edge-case behaviour. The case-insensitive match, the regular-files-only filter and the empty string for a missing folder all stay inside the method unchanged. Some existing code is fragile and stays as it is, such as BrowseFragment comparing with filename != "". Fixing that belongs to a separate change, not a rename.

A test should pin down the contract under the new name. It should check that getExistingFilePath returns the absolute path when a matching regular file exists under PATH, including a match with different letter case. It should check that the result is an empty string, not null, when no file matches or when the folder doesn't exist. It should also check that a directory with a matching name is not returned. A successful build of the whole project confirms that no caller still uses the old name.